The radio player activity no longer matches the helper classes it depends on. It calls theme, app-name, ad, parent-check and context-menu helpers by names that those classes do not provide. Its dialogs and refresh spinner are built through unclear single-letter calls. So it does not build, and the intent of those calls is hard to read. The track-info dialog should also show the stream's current song title under the station name, not the stream notes. Please bring the activity in line with the current helpers, keeping its existing behaviour.

Right now the activity calls several helpers by names that the classes it uses do not offer. For theming, `applyTint` reads the toolbar theme with `ThemeUtils.resolveAttribute`. It turns that into a theme with `obtainTheme`, then takes colours with `getControlColor` and `getThemedControlColor`. App-name text comes from `AppLabel.getString` and `AppLabel.getDefaultResId`. Ads use `AdHelper.loadBanner` and `AdHelper.reset`. The parent check calls `parentChecker.isReachable`. The per-item menu hook is overridden as `onCreateContextMenu(ContextMenu, int)`. The fix is to point each call at the helper that exists today: `resolveThemeAttribute`, `getThemedContext` plus `getPrimaryTextColor` or `getTintedColor`, `AppDefaults.getAppName` and `getAppNameResId`, `loadContentAd`, `onActivityRestart`, `isParentReachable` and `onCreateItemContextMenu`. I'm renaming calls, not changing the logic around them. The `tint == -1` check stays as it is, and so does the `themeRes != 0` / `swatch != 0` guard.

The hook rename needs care. It carries `@Override`, so the compiler will confirm that `onCreateItemContextMenu` really is the parent's method. If the old name were kept, the override would not compile. Worse, if a method with the old name still existed somewhere, the item menu would silently stop showing. The comment saying the group numbers must match `onContextItemSelected` still holds, because the body does not change.

The dialogs are the second area. The track-info dialog and the confirm helper near the end chain `.a(...)` and `.b(...)` on `AlertDialog.Builder`, and it is unclear what each call sets. I'm writing them out as `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I'm using the platform `android.R.string.ok` and `android.R.string.cancel`. The confirm helper's comment says callers switch on `which`, so the positive and negative buttons must both go to the same `listener`. Only `BUTTON_POSITIVE` should go ahead. The cancel listener still clears `showingTrackInfo`, and so does the OK click.

The refresh spinner uses `MenuItemCompat.b` and `.a` on `refreshItem`, which says nothing about what it does. The plain approach is to set an action view on start and clear it with `setActionView(null)` on stop. That needs a progress layout, `R.layout.refresh_progress`. I still need to check that it exists in the resources. The `refreshItem != null` guards stay. I'm not touching the rest of the flag handling in those two methods.

The one real behaviour change is in the track-info text. Today it joins the title, two line separators and `streamInfo.getNotes()`. What users want to see there is the song that is currently playing, so it should use `getSongTitle()`. The length check that falls back to the bare title has to use the same getter. Otherwise an empty song title with non-empty notes would print a title with two trailing blank lines. I should also check whether `getSongTitle()` can return null, since `.length()` would then throw. The old getter had the same risk, so that needs a look in the stream-info class.

For tests, building is the first check, because every renamed helper and the override are resolved at build time. After that, I should check that the track-info dialog shows the song title after two line breaks and only the title when the song title is empty. Its OK and back actions should both clear `showingTrackInfo`. The confirm dialog should pass `BUTTON_POSITIVE` for OK and a different value for Cancel. The refresh item should show a spinner while loading and revert afterwards. Sharing with no track description should still fall back to the "listening to" text with the app name.